The class that holds the cloud server endpoints is named DownloadException. Its fields are message, code and error, but they actually hold the API URL, the registration server and the token server. This misleads anyone reading or changing the setup code. The type and its fields should carry names that say what they hold, and behaviour should not change.

In the presenter, before starting the cloud client, I build a DownloadEngine.DownloadException. I put ServiceConfig.apiUrl into message and set code and error to null. If message is null, I report error 1000 "Invaid Server URL." and return. CloudService keeps this object as its server field. It prefixes every request URL (authorize, file, list, services, user, token) with server.message, and copies code and error into ClientConfig's registrationServer and tokenServer when they are non-empty. Nothing in it acts like an exception. The naming is simply wrong, and it hides what each field is for.

I'll rename the class to ServerInfo with fields apiUrl, registrationServer and tokenServer, and keep the null defaults. Every user has to move with it: the presenter's setup and null check, the CloudService field and its URL builders. Other references probably exist elsewhere and still need a search. Adding a new class next to the old one would leave two names for the same data, so a straight rename is better. A test should confirm that a null apiUrl still yields error 1000, and that empty or null registration and token servers leave the ClientConfig defaults untouched.